The account list adapter does not build against the real libraries. Its imports point at packages with unclear names (`g5`, `ve`) instead of Glide's `RequestOptions` and kotlinx.coroutines. Its coroutines use dispatcher accessors like `Dispatchers.a()` and `Dispatchers.e()` that the real `Dispatchers` does not have. The same clean-up is going on in the login and store screens.

The adapter should compile against the real APIs. Account removal must work exactly as before: the delete request is sent when the user confirms, the list updates, and other screens are told to refresh.

Right now the adapter imports `RequestOptions` from `g5` and `Dispatchers`, `GlobalScope` and `launch` from `ve`. `remove()` launches on `Dispatchers.a()` for the list and database work and on `Dispatchers.e()` for the UI update and the `"refresh_task"` post. The login activities use the same accessors, and they are being mapped `a()` to `Default` and `e()` to `Main`. So I map them the same way here: the background block moves to `Dispatchers.Default`, and both inner launches move to `Dispatchers.Main`.

The existing bounds check in `remove()` stays as it is. It tests `position < list.size` and that the list is not empty, because the position was captured when the dialog opened and the list may have shrunk since.

The ok button currently passes a trailing lambda to `setOnClick`. That lambda builds `StoreProduct().delete(...)` with `RemoveDialogSuccessCallback`, `RemoveDialogDismissCallback` and `ins_id` taken from `list[position].account_to_store_id`. I am replacing the lambda with a named click object, `RemoveAccountDialogClick(dialogRemove, this, position, nextDefault)`. It carries the same four pieces of state, so the call site stays short and the delete wiring lives in one class. That class still has to be written. Probably `setOnClick` also needs checking to confirm it accepts a listener object passed as an argument.

One detail matters: `list[position]` must be read when the button is clicked, not when the object is built, so the timing of the `ins_id` lookup does not change.

A test should check three things. First, confirming deletes with the `ins_id` of the row at `position`. Second, the success callback still receives the adapter, `position` and `nextDefault`, and the dismiss callback receives those and the dialog. Third, calling `remove()` with a position that is no longer valid leaves the list alone and does not crash. It should also check that `"refresh_task"` is still posted on the main thread after the database delete.